In StoreRequestListener.onResult, the handler for status 90 uses opaque local names (p2s, nl1, q2s, b9) plus a redundant alias for the same store provider. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now, when status is 90, onResult casts values to StoreProvider as p2s, casts r to ResponseListener2 as nl1, then copies p2s into q2s, which points at the same object and does nothing else. It builds a StringBuffer b9 holding "StoreRequest: count - N results;" and turns it into the local string, which goes unused afterwards. If listener is not null, it passes q2s and nl1 to RouteCallback.onRouteResult. None of the names tell a reader what they hold, and the alias makes it look as if there are two providers. I want to rename them: stores for the provider, request for the cast request, message for the buffer, and drop q2s. I am keeping the rest as it is, including the unused string, the cast order and the else branch that calls super.onResult.

This is only a rename inside one method, so nothing else in the project has to change. The casts still throw when values is not a StoreProvider or r is not a ResponseListener2. The result is still dropped when listener is null. A test should check three things. With status 90, onRouteResult gets the same provider and request objects that were passed in. With listener null, nothing is called. Any other status still goes to super.onResult.